The city data-access and model code for both the chosen-city list and the US city list uses cryptic names such as lt, ln, ltd, lnd, lat and lon. They do not match what they hold: in the model classes a field called lat holds the city name, and the data sources pass city names through parameters that look like coordinates. Comments exist only to explain the mismatch. I want every parameter, local and field named for what it carries: city, state/country, latitude and longitude. Stored data and behaviour stay exactly as they are, so the code can be read without those comments.

In ChoiceCityDataSource, AddLocation takes four strings named lt, ln, ltd and lnd. It writes lt into COLUMN_LATITUDE, ln into COLUMN_LONGITUDE, ltd into COLUMN_LAT and lnd into COLUMN_LON. The javadoc already says lt is the city name, ln the state/country, and ltd and lnd the coordinates. UpdateLocation has the same mapping but calls its parameters lt, ln, lat and lon. The method that reads every row builds ChoiceCity objects from cursor indexes named ltIndex and lnIndex, then calls setCity(lt) and setStateCountry(ln). The code is correct, but you can only follow it through the javadoc. The ChoiceCity model makes this worse: its field lat holds the city and lt holds the latitude.

The cause is short names that once meant something else. The schema stores the city name in a column constant called COLUMN_LATITUDE and the state/country in COLUMN_LONGITUDE. The variable names followed the columns instead of the meaning, and the comments were there to undo that. I rename the parameters and locals to city, stateCountry, latitude and longitude. The model fields and their setter parameters in ChoiceCity and USCity get the same names. USCityDataSource gets the same treatment, including its cursor indexes, where ln and lt currently point at the wrong columns by name. Once this is done, the comments in the model classes that only explain the mismatch can go.

The code also suggests a second fix: rename the column constants, or the column names themselves, so COLUMN_LATITUDE stops holding a city. I am not doing that here. Changing the column name strings changes the stored schema, which probably means an upgrade path in the SQLite helper. Renaming only the constants pulls the helper classes into what should be a pure readability change. I leave the column constants alone. I keep the existing comment in AddLocation that says the city goes into the "latitude" column, because that mismatch is still real.

Behaviour must not change. Java arguments are positional, so renaming parameters cannot affect callers, as long as the order stays city, state/country, latitude, longitude. The ChoiceCity constructor javadoc already promises that order. I still want to check the callers to confirm they pass arguments in that order, because a caller that swapped them would now stand out more, and I don't want to hide it. The null handling is untouched. Every column is not null, so a null argument still makes database.insert return -1. UpdateLocation still returns 0 when no row matches the id.

The pieces have to change together. ChoiceCity's getters and setters must point at the renamed fields. USCity's getCity and getStateCountry must return the new city and stateCountry fields, not latitude or longitude. In USCityDataSource, the read loop has to keep taking the city from COLUMN_LATITUDE and the state/country from COLUMN_LONGITUDE after its index variables are renamed. A slip in any of these assignments would silently swap data, so I check each one as I go.

A test should do a round trip for each data source. Add a location with distinct city, state/country, latitude and longitude values, then read all rows back. Assert that getCity, getStateCountry, getLatitude and getLongitude each return the value passed in that position. Then update that row with new values and read it again to check the same mapping. Also check that UpdateLocation on a missing id returns 0, and that AddLocation with a null argument returns -1.